The SDK sender code carries small redundancies that make it harder to read. It calls toString() on values that are already Strings, and it declares locals as null and then assigns them right away. These should be cleaned up with no change in behaviour, so that the request and logging code is easier to maintain.

In ChargeSendThread, the debug log of the list query calls lq.toString(), but getListQuery() already returns a String. String concatenation gives the same text without the call. If lq were null, the explicit call would throw and plain concatenation would print "null". That only matters when debug is on, and I believe getListQuery() does not return null, though that is worth checking. The send routine declares baseQueryByte and listQueryByte as null and assigns them on the next lines. I fold each into a single declaration. The encoding stays Constants.FILE_ENCODING, and Content-Length stays the sum of the two byte lengths.

The same tidy-up runs through the other senders and utilities: dropping redundant toString() calls and routing literal encodings through Constants. Existing tests for the request body should still pass unchanged. A useful assertion is that Content-Length equals the UTF-8 byte count for a query with multibyte characters, not its character count.